This stock-detail screen still refers to several layouts, strings and drawables by bare integer literals such as 2130903184 and 2131296737. Nobody reading the code can tell which resource is meant. Worse, whenever the resource table is regenerated those numbers can silently point at the wrong layout, text or icon, or at nothing at all. I want every layout, string and drawable reference in this activity, including the group-action dialog, expressed through the generated resource class. That way the code states what it uses and stays correct when resources are added or renamed. Behaviour on screen should not change.

At present the activity passes hard-coded integers in many places where a resource is needed. It inflates its main layout with setContentView(2130903184) and the list header with inflate(2130903093, null). It sets the title from getString(2131296737), gives the action button image 2130837603 and loads the arrow icon from getDrawable(2130838716). The static showGroupActionDialog does the same: it inflates 2130903227 and reads its message from string 2131296785. Elsewhere the same class already uses R.id.refreshlayout, R.id.activity_title and similar names, so it mixes symbolic and literal references.

The problem is that these literals are only valid for one particular build of the resource table. Adding or removing any layout, string or drawable can renumber the others, and the compiler cannot catch a stale number. The screen would then inflate an unrelated layout or show the wrong text. Symbolic references are resolved at build time and fail loudly if a resource disappears.

The mapping has to be exact, and I am resolving each number against the current resource table. 2130903184 is host_layout, and the sibling activities that use that same number as their content view are being switched to R.layout.host_layout as well. 2130903093 is bigdata_selectstock_detail_headlayout2. The title string is bigdata_tv15. The action icon is bigdata_pl_dlbtn_bg, the arrow is high_low, the dialog layout is logout_dialog_c and its message is bigdata_deletetip. The logout_dialog_c number 2130903227 recurs in the delete and confirm dialogs of several other activities, so it is worth making it consistent across them. Because R is already referenced in this file, I probably don't need a new import here. Some other activities that had no R usage do need one.

I am keeping this pass to layouts, strings and drawables. The dialog theme 2131361799 and the view ids inside the dialog (2131166385, 2131166386, 2131166387, 2131166388) stay numeric for now. They still need their own conversion, which means finding the matching style and id names first, and I would rather not guess at those. The skin lookups through ChartUtils.getSkinColorId and getSkinDrawableId resolve by name at runtime, so they are unaffected.

A test should pin down that the activity opens and inflates host_layout. It should check that the header view holds the condition and category TextViews, and that the title reads the bigdata_tv15 text. In the branch that shows the action button, the button should carry the bigdata_pl_dlbtn_bg image. showGroupActionDialog should inflate the logout_dialog_c layout and show the bigdata_deletetip message. Comparing against the resources by name rather than by number is the point of the exercise.